The permission request code 2 is named RequestCameraPermissionCode, but in the chat screen and the profile, KYC and personal-data screens it is only used for the storage-only gallery request. The misleading name confuses readers and needs "despite its name" comments. It should be renamed to say what it means.

In this activity, code 2 is passed with a request for WRITE_EXTERNAL_STORAGE only, and onRequestPermissionsResult handles it under case RequestCameraPermissionCode. Nothing about the camera is involved. The same misnomer appears in Doctor_Personal_Data_Fragment, PatientPro, Kyc_Verfication_Fragment and DoctorProfile. In a couple of those, comments explain the name away. I could add another such comment here, but renaming the constant fixes the cause. It keeps the value 2, so request and result still match and runtime behaviour does not change.

The rename has to be done everywhere at once: the field, the requestPermissions call and the switch case. The apology comments in the other classes go or get reworded. Each class declares its own public constant, so I still need to check that no other code refers to ChatActivityV2.RequestCameraPermissionCode. There is nothing new to test. A compile plus a check that the gallery permission flow still resumes after a grant is enough.